The category IDs "9999" and "8001" and the ad-data map keys ("category", "adimage", "adunitid", "adlink") are typed out as string literals in the grid screen and again in the activity that parses the category XML. The screen that fills the map and the screen that reads it must spell every key the same way, with nothing to enforce that. A typo in either place would make the ad lookup or a special-category check fail silently. These shared values should each be defined once and used from there, and the app should behave exactly as it does today.

In GridFragment the category of the whole grid is taken from info.rowArray.get(0).categoryID and compared as a string. It is matched against "9999" in two places: the branch that picks the footer and ad handling, and the place where the special_cat view is inflated when "isShare" is false. checkIsSpecialNewCategory compares it against "8001" and also needs the default display language to be "日本語". The unlock GA event builds its label with "8001" as a format argument. Further down, a loop walks MidaTorApp.data and reads the "category", "adimage", "adunitid" and "adlink" entries into the MidaTorApp statics.

Those maps are filled in VideoStampAc from the XML attributes, using the same four literal keys. That is the real coupling. If a key is misspelled on either side, get returns null. The adImage, adUnitId, adLink and category fields would then be set to null, and a misspelled "category" key would even throw on the .equals call. Nothing would catch it at compile time.

My plan is to add static constants on MidaTorApp, the class that already owns data and the ad statics. I need SPECIAL_CATID and SPECIAL_CATID_NEW for the two IDs, and KEY_CATEGORY, KEY_ADIMAGE, KEY_ADUNITID and KEY_ADLINK for the map keys. Then both GridFragment and VideoStampAc will refer to them. I could instead put private constants in each class, but that just repeats the literals and keeps the two sides able to drift apart, so one shared home is better.

Behavior has to stay identical, so the constants must hold exactly "9999", "8001", "category", "adimage", "adunitid" and "adlink". I need to check that when I define them. The XML attribute names in VideoStampAc ("Category", "setAdUnitId", "adImg", "adLink") describe the external feed, not our map, so I leave them as literals. I also leave the startsWith("8") prefix test, the "日本語" comparison and the GA format pattern alone. They are used once and are not shared values. The try/catch in VideoStampAc that puts empty strings for adimage and adlink should use the same constants, so a fallback entry still matches what GridFragment reads. Other code that uses these literals probably exists somewhere else in the project, and I still need to search for it.

A test should populate MidaTorApp.data the way VideoStampAc does and check that the GridFragment lookup copies the matching entry's values into the statics. It should also check that the statics keep their previous values when no category matches. It should confirm that a first row with category "9999" takes the special-cat path, that "8001" is treated as the new special category only under a Japanese default locale, and that other IDs starting with "8" still take the else branch.